Recent group searches need to be saved and shown reliably, and our tests need to check them. Today the saving code probably does not match the current recent-search storage. The test suite also cannot see which entries the recent-search list holds. We need a search to be stored, come back as a row under the header, and be covered by tests.

In `RecentSearchAdapter`, position 0 is the header. The entries live in a private `AsyncListDiffer` behind an `OffsetListUpdateCallback` shifted by one, so item rows read `differ.currentList[position - 1]`. A test can only see what was drawn, which depends on layout and idling. I will make `differ` internal so module tests can read `currentList` directly. I prefer this to a new public accessor, which would widen the adapter's API. The saving side in `insertSearch` probably targets an old DAO and entity shape. It needs to use `recentSearchDao().insertSearch` with `searchTerm` and `groupId`.

I will also write `findViewById<TextView>(R.id.tvSearchTerm)!!` so that the non-null assumption is stated. This matches the member adapters, which get the same treatment. A layout missing that id still fails at bind time, but the intent is now clear. A test should run a search and then check two things. The adapter's `currentList` should contain the term, and the row at position 1 should show it, with the header still at position 0. The row's click listener should still pass that entry to `onEntryClick`.